The auditorium class detail screen requests details with a bare literal 212 as the class type. The same code also appears as a magic number in the class list screen. I want it replaced by one shared, named value so these screens stay in agreement and the meaning of the code is clear.

Right now getData in AuditoriumClassDetailsActivity calls getClassDetails(classid, String.valueOf(212)). The literal 212 is the class-type code for auditorium classes. MyClassActivity uses the same code when it sets class_type in its third mode, and it uses 201 and 211 for the other modes. These numbers are scattered and unexplained. If one site were edited without the others, the list would route to one type while the detail screen asks the server for another. I'm pointing both files at shared named constants in the project's Constants utility instead of defining a private constant in each activity. A per-activity constant would not stop the two screens from drifting apart.

The value has to stay 212, and the String.valueOf conversion stays, so the request sent to the server is unchanged. The code comment needs updating to name the constant rather than the number. A simple check should confirm that the constant equals 212 and that the request parameter is still the string "212".